The item entry still writes its label and count lines through GameState's old text call. That call is being retired across the widgets: the badge and unit items move at the same time. The item entry has to use the replacement call so the project builds and every info panel adds its lines the same way.

Right now, when the entry's value equals GameState.selectedIndex minus the size of BattleField.getPendingItems(), the entry clears GameState and writes the label of the task found by item.imageId. It then switches value to that imageId. At the end, whichever adjustment path ran, it writes StringTable2.countPrefix followed by result. Both writes go through GameState.showText. BadgeItem and UnitItem are moving to GameState.addLine in the same step, so this class has to follow or it is left as a stray caller. I am not adding a forwarding alias for showText, because two names for one operation would drift apart.

The behaviour has to stay the same. clear still comes before the label, and the count line stays last. I am only swapping the call at both sites. Other callers of showText elsewhere in the project still need a check.

A test should pin this down:
- A selected entry produces exactly the label line and then the count line, after a clear.
- The other path still ends with the count line.